The language screen's player fragment cannot be used as the home page's live player, because the home page only works with its own player fragment type. It should be usable there. When the home page mutes the player, the sound should go silent while the picture keeps playing, and unmuting should bring the sound back. A back press that the home page routes to its player should reach this player, and the player should report whether it used it.

BasePlayerFragment extends Fragment directly and implements the license, surface-position and Player listeners. The home page's live area probably expects an AbstractPlayerFragment, so this fragment cannot be placed there. I'll make AbstractPlayerFragment the superclass. I still need to confirm that it extends Fragment, so the lifecycle code and LanguageFragmentInjector keep working, and find out which abstract methods it requires. The two I know of are onMutedChanged and isFocusable2. The second name is unclear, but going by its role it is the back hook that reaches the player through FocusAware. The Fragment import may be left unused afterwards and should be checked.

For mute I'll set videoPlayer's volume to 0f when muted and 1f when unmuted. I won't pause, because the home page wants the picture to keep running. The player may not exist yet, so the call needs a null check. It is worth checking whether a player created after a mute should also start muted. For back I'll delegate to onBackPressed, which goes through handleBackKey, so the home page and the host screen take the same path and get the same consumed flag. Tests should check that the volume is 0 when muted and 1 when unmuted, that nothing fails when there is no player, and that isFocusable2 returns what handleBackKey returns.